In the mixed list, editable rows behave wrongly after scrolling. Each time a recycled row is bound again it picks up another text listener. Typing then fires stale handlers, and those handlers may update the wrong position. Each editable row should react to edits exactly once, for the item it currently shows.

When MixedAdapter binds an editable hint row, it takes the string from hints at holder.getAdapterPosition(), fills placeholders via ImageUtils.fillUserPlaceholders, sets the text, and then adds a new TextChangeWatcher to holder.editText. A RecyclerView reuses the same EditText across binds, and nothing ever removes the old watcher, so listeners pile up. setText itself also notifies every watcher already attached, which probably pushes the new text through handlers tied to earlier binds.

My fix keeps the current watcher in the view's tag. Before calling setText, I check the tag: if it holds a TextChangeWatcher, I remove it from the view, so setText fires no stale handler. After that I create the new watcher, store it in the tag, and attach it. I'd rather not move the listener into the holder's constructor, because the watcher is built with this adapter and the holder on every bind, and keeping the per-bind construction changes less. The instanceof check covers a first bind with no tag and any tag set by other code. A test should rebind one holder several times, then type once and confirm the handler runs a single time against the current position.